The static parse helpers on the car-server protocol message classes, such as ChargePortDoorOpen, MediaPlayAction, RemoteStartDrive and GetChargeState, wrap every call to GeneratedMessageLite's parse routines in an explicit cast to their own class. Each parseFrom and parseDelimitedFrom overload repeats this cast, which adds noise, draws redundant-cast warnings, and makes these classes look different from ordinary protobuf-lite message code. The casts should go, so that each helper simply returns what the library call produces. Callers must see no change: the same public signatures, the same return types, and the same parsing and exception behaviour.

Every public static helper on ComTeslaProtocolCarserver$ChargePortDoorOpen forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, then casts the result back to ComTeslaProtocolCarserver$ChargePortDoorOpen. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The declared return types are already the concrete message class, and the throws clauses name InvalidProtocolBufferException.

The casts are there because the code was written as if the library's static parse methods returned a base message type. The library's parse and parseDelimitedFrom helpers are probably generic in the message type, taking a T as the default instance and returning T. DEFAULT_INSTANCE is typed as the concrete class here, so the compiler should infer T as ChargePortDoorOpen and the cast does nothing at compile time or at runtime. Removing the casts depends on that signature, so I need to confirm it against the GeneratedMessageLite version the project builds with. If those helpers return a raw or base type, the cast-free returns will not compile.

Once the signatures are confirmed, the fix is to return the library call directly. I could instead suppress the warnings or cast through a shared helper, but that keeps the noise and adds indirection for no gain. Rewriting the helpers to go through parser() is also worse: parser() returns a raw Parser, so that route would bring a cast back. I am leaving parser() and its raw return type alone, since changing it is a separate question with wider reach for callers.

On edge cases: behaviour stays the same for truncated, malformed or empty input, because the same library methods run with the same arguments and any InvalidProtocolBufferException still propagates unchanged. parseDelimitedFrom can return null when the stream is already at EOF. Casting null never threw, so dropping the cast changes nothing there either. Extension registries pass through exactly as before. No method names, parameter lists or throws clauses change, so callers need nothing recompiled beyond the usual build.

The same redundant cast pattern appears in the sibling message classes, including MediaPlayAction, RemoteStartDrive and GetChargeState. I will apply the identical cleanup to each so the family stays consistent. Some of those classes order their overloads differently or name the input parameter source or data instead of bytes. That does not matter, because only the return expressions change. I still need to sweep the rest of the car-server message classes for any remaining casts of this shape, so none are missed.

Because the change is intended to be behaviour-neutral, a test should pin down a round trip. Build or take a default ChargePortDoorOpen, serialize it, and check that each overload returns a non-null instance of the right class that equals the original: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. A second case should feed bytes that are invalid for the message and confirm that InvalidProtocolBufferException still surfaces. A third should check that parseDelimitedFrom on an exhausted stream still returns null rather than throwing. The compiler itself is the main guard, since the build fails if the library's return type does not line up with the declared one.